The smart photo fragment's members are being renamed, and the time-structure callback still calls them by their old names, so it no longer lines up with the fragment. The callback should use the fragment's current names and behave exactly as before. On an error it hides loading and the empty indicator and posts status 4. An empty or missing result shows the empty state and stops load-more. Otherwise it caches the structure and loads the first page. This keeps the timeline screen building and working during the wider rename.

Today `SmartPhotoTimeCallback` reaches into `smartPhotoFragment` through several members. `onError` uses `dismissLoading` and `hideEmptyView`. The empty path in `showTimeStructure` uses `showEmptyView` and `adapter`. The normal path clears `focusedView`, then calls `hasPhotosFor`, `loadData` and `query`. The fragment's members now go by `hideLoading`, `hideTag`, `showEmptyTag`, `photoAdapter`, `rootView`, `updateDateRange`, `loadPhotoPage` and `requestParam`. The callback has to switch to these names. Sibling classes such as the span-size lookup, scroll listener, item-selected listener and click callback are probably being moved onto the same names.

I am only swapping names here. The control flow stays as it is: the null, missing and empty checks stay, the post of 4 on error stays, and so does the order in which `PhotoTimeCache2` gets the structure before `getFirstDate` reads it. I am not adding wrappers or aliases on the fragment, because that would leave two names per member. The pairing of old to new is my reading of what each member does. `hideTag` standing in for the old empty-view hide is the least obvious one. `rootView` is less obvious too: it is the field the selection listener's `setRootView` now writes, and this callback clears it. Both probably deserve a quick check against the fragment before I rely on them.

Whatever other files call these fragment members also need the new names. A build is the first check. Beyond that, a test should pin down three cases. A null, missing or empty structure must hide loading, show the empty indicator and turn off load-more. A non-empty structure must be cached, make the recycler visible, and either load the first page with `requestParam` or turn off load-more, depending on what `updateDateRange` returns. An error must still post status 4.